The shake request body in ShakeFragment is built with a RequestParams helper, while the rest of the networking passes parameters to Request.newInstance for Ion's JSON body. The shake result's ad image is loaded through Picasso calls with opaque one-letter names. The aim is plain Gson request parameters and readable Picasso calls, so the fragment builds and stays maintainable alongside the other migrated screens.

Right now the shake handler starts shakeAnimator, then builds a RequestParams with "enableAdv" set to true and "shakeCount" set to the count from before this shake. It wraps that in Request.newInstance and posts it via Ion to url_shake, expecting a Response. Other fragments such as TopicListFragment, DatingCommentReplyFragment and DatingEvaluationFragment are moving their params to Gson's JsonObject with addProperty, so this one should match. Keeping a RequestParams shim, or adding a converter, would mean keeping two parameter types around for no benefit. I'll import com.google.gson.JsonObject, keep the same keys and values, and keep the comment about shakeCount, since the server probably depends on that meaning. Request.newInstance probably now takes a JsonObject, given the other call sites, but that still needs a look.

The image call Picasso.a(...).a(imageLink).a().a(imageTransformer).a(imageView) reads as with, load, fit, transform, into. DatingEvaluationFragment's chain maps the same way, as with, load, transform, resizeDimen, into, so I'll write it that way, keeping the same order and the same imageTransformer. A test should confirm the posted JSON carries enableAdv true and the pre-shake shakeCount.